The capability check in MultiRoleHolder builds its result through a helper inside a date-picker UI package, so media-format support depends on an unrelated widget class. The format-support flags should come from the player's own renderer-capabilities API, with unchanged return values.

The format-support method returns packed capability values. When the format is decodable it passes 4 as the first argument, when it is not decodable it passes 1, and on the outer fallthrough path it passes 0, with the other three arguments always zero. Every case is built through com.google.android.material.datepicker.f_2.i, whose name is unclear and which sits in a date-picker package. That makes the player code depend on a UI library class for what is really a renderer-capabilities encoding. Any change to that class would silently alter the bits the player reads.

I am pointing all three returns at playercore.RendererCapabilities.create with exactly the same arguments, so the encoded values should stay the same. That holds only if the new factory packs its arguments the way f_2.i does. I still need to confirm that, and to find any other callers of f_2.i that should move too. A test should assert the returned integer for a decodable format, a non-decodable one, and the fallthrough case.